The ad event reporting helper is currently named AdEventReporter2. The name says nothing about what the class does, and the trailing number suggests a leftover or a second version. Callers across the codebase, including ReportQueue, the deep-link handlers and the fallback reward page, all go through this name. Every reference should move to a clear, descriptive name. Reporting behaviour must stay exactly the same, so the code reads better without any risk to which events are sent.

ReportQueue calls static helpers on AdEventReporter2 in three places. When an attempt finishes it calls sendBasicEvent or reportWithDeviceInfo with a label chosen from succeeded. When a retrying task is cancelled it calls sendReportWithInt. The two DeepLinkHandler classes and FallbackRewardPage import the same class and call sendReportWithValue, sendBasicEvent, sendTaggedReport, reportWithDeviceInfo and reportEventDetail on it. The problem is only the class name: "Reporter2" is unclear and does not say that this is the thing that sends ad events. I am renaming the class to AdEventSender and keeping every method name and signature. A wider redesign, such as routing these calls through ReportQueue itself or merging them with other reporters, would change behaviour and go well beyond a naming cleanup.

The class keeps its package, com.bytedance.sdk.openadsdk.core.report. ReportQueue lives in that package too, judging by the imports elsewhere, so it probably needs no import change, only the call sites. Other files need their import lines updated as well as their calls. Files I have not checked yet still need a search for any leftover AdEventReporter2 reference, including reflection or string-based lookups, since those would not fail at compile time. There is no logic to test. A clean build is the main check, plus a test that the success and failure paths in ReportQueue still send the same labels and parameters as before.